The status picker sheets in the report export screen (invoice status, quotation status and report status) call the shared bottom sheet with argument names that no longer match its constructor, so the screen fails to compile. Other settings screens are being moved to the same current constructor names at the same time. The wanted result is that these three sheets build again and behave as before. They should use the bottom sheet style, be dismissible, and open fully showing their content. This matters because the export flow is blocked until the build is fixed.

Right now ReportExportActivity builds each of its three status sheets through BaseBottomSheet with themeId, cancelable and fitContent. Those names no longer fit the shared constructor, while onBind and layoutId still do. The ProformaInvoiceSettings sheets are also being moved from layoutRes, themeRes, onInit and the drag and outside-touch flags to layoutId, styleId, isCancelable and onBind, which points to a single parameter set across the project. Because all calls use named arguments, the stale names are compile errors rather than silent behaviour changes. So the fix here is a rename at each call site, not a change in logic.

I map themeId to styleId and cancelable to isCancelable, keeping R.style.BottomSheetStyle and true. fitContent becomes isExpanded. Of the three, that mapping needs the most care. The old flag asked the sheet to size to its content. The new one probably opens the sheet in the expanded state. For short status lists the result should look the same, but I still need to check in BaseBottomSheet that isExpanded really covers what fitContent did. layoutId and the onBind lambda, with its view, binding, lifecycleOwner and dialog parameters, stay as they are, so the click handlers that set the status and call reportStatusBottomSheet?.dismiss() need no change. I could add a compatibility overload that accepts the old names. That would keep two vocabularies alive, and the other screens are already moving, so I won't.

The same migration touches other files, such as the switch from properties to getter calls on DisplayHSNCode and PurchaseOrderUtils. Those belong with this work, and any remaining BaseBottomSheet callers still need a check. A compile of the module is the main guard. Beyond that, a UI check should open each of the three sheets, confirm that it appears fully expanded with the bottom sheet style, and confirm that it closes on outside tap or back, and after a status pick.